The upgrade check hands back a CommonResponse wrapper that callers can't cancel, execute on their own thread, or inspect at the HTTP level. The upgrade flow should expose the check as a standard Retrofit call, matching how the new APK download is made, so the whole flow uses one client style.

Today UpgradeChecker builds its RetrofitClient with build() and creates UpgradeApi from it. checkUpgrade() returns a CommonResponse<AppUpgradeResponse>. The comment says DisplayUtils.isInternalBuild() always returns true, so in practice only api.getFalconUpgrade() runs. The new downloader builds its client with build2() and gets Call<ResponseBody> back from getFileByUrl. So build2() probably produces a Retrofit setup whose interface methods return Call. Switching UpgradeChecker to build2() and returning Call<AppUpgradeResponse> keeps both parts of the upgrade on the same path. Wrapping a Call inside the old CommonResponse type would keep two conventions alive for no gain. I'm keeping the baseURL choice by VersionUtils.isReleaseMode() as it is.

This changes the interface in ways other code must follow. Every UpgradeApi method that checkUpgrade returns, getFalconUpgrade and whichever one the non-internal branch calls, has to be declared as Call<AppUpgradeResponse>. Every caller of checkUpgrade needs to execute or enqueue the call itself and handle an unsuccessful response or a null body. I still need to find those callers. A test should check that checkUpgrade returns a call aimed at the falcon upgrade endpoint under the chosen base URL, and that a successful response gives back an AppUpgradeResponse.